The Datacore response models deserialize timestamps, dates and clock values through a scattered set of serializers. They come from several packages: util.clock, util.time, util.serialization, util.serializer, and a Serializers holder object. Each model imports whichever variant it happened to use, so fields that carry the same kind of value may be parsed by different code. I want every Datacore model to use one consistent set of date-time and interval serializers. Equivalent fields should then parse the same way, and future fixes only need to happen in one place.

Right now DatacoreEvent parses eventTime and timestamp with a TimestampSerializer from util.time. It parses clock with a ClockSerializer and shotClock with a ShotClockSerializer, both from util.clock. The other Datacore models pull their own TimestampSerializer and DateSerializer from util.serialization or util.serializer, or use Serializers.TimestampSerializer. The root issue is duplication. The same "added/updated as Long" concept goes through serializers that may differ in which string formats they accept, so one model can reject a payload another accepts.

I'll route all of these through two shared entry points in the util package. DateTimeSerializer.AnyFormat handles full timestamps such as added, updated, eventTime and timestamp. DateTimeSerializer.Date handles date-only fields such as dateFrom, dateTo, startDate and endDate. TimeIntervalSerializer.MixedIntervals handles both clock and shotClock. I'm choosing one interval serializer over keeping separate clock and shot-clock variants because both fields are Double? seconds. A serializer that accepts mixed interval formats covers whatever either old one handled. I should still confirm that, in case the old shot clock serializer accepted a shape the clock serializer did not.

Nullability matters here. Some fields are nullable with defaults, like DatacoreMatchPlayerStats.added and DatacoreEvent.clock. Others are non-null, like DatacoreEvent.eventTime. The shared serializers have to handle both wherever they are applied. After the migration I need to look for any remaining references to the old serializers and remove those classes once nothing uses them. Tests should feed representative payloads into each model. They should cover ISO timestamps with and without fractional seconds or offsets, date-only strings, and clock strings in each interval format. Each test should assert the resulting epoch millis or seconds, so the parsed values stay what the old serializers produced.